The database upgrade helper does not hook into greenDAO's schema-upgrade callback. Its override uses an unclear method name and parameter type that don't match the library's API. It should override the real upgrade method so that a version bump drops and rebuilds the cache table.

DatabaseUpgradeHelper extends DaoMaster.DevOpenHelper and marks a method `a(org.greenrobot.a.a.a_2, int, int)` with @Override. That name and type are unclear and are not greenDAO's public upgrade signature, so the override either fails to compile or is never invoked. The same unclear type is on the private `dropTables` and `migrate` helpers. I'll rename the override to `onUpgrade` and type the parameter as `org.greenrobot.greendao.database.Database`, which is what greenDAO 3's helper hands over and what `CacheDao.dropTable` and `DaoMaster.createAllTables` probably expect. The helpers take the same type so `db` passes straight through. I won't switch to a raw SQLiteDatabase variant, because the DAO static methods work on the Database abstraction.

The behaviour stays the same: drop only the Cache table, run the currently empty `migrate`, then `createAllTables(db, true)` to recreate whatever is missing. The store classes get the same move to real greenDAO names. A test should raise the schema version and check two things: the Cache table comes back empty, and tables such as User or Settings keep their rows.